When Home is opened from a link or push that carries labelName (for example 风景), the feed should open on that tag and list its paintings. Today this fails when the link arrives before the tag list has loaded. The request to select the tag finds no labels, and it is lost. Once the tags arrive, the feed shows the first label as if nothing had been asked for. The fix is needed in both the waterfall feed and the new-layout feed. Without it, push notifications that point users at a tag send them to the wrong content.

In HomeFragmentNew, selectLabelByTag walks the labels list looking for a matching tagName. If it finds one, it picks that label and starts a PaintingLoadTask. If the list is still empty, nothing matches and the call simply returns. Then the label-load handler branches fill labels, set the first one current and start the default PaintingLoadTask. The tag asked for has been forgotten by then, so the link's intent is dropped whenever it beats the network.

My plan is to remember the tag when labels is empty and apply it once the labels come in. I'll add a field, askedTag. selectLabelByTag will set it to tagName when labels is empty and clear it otherwise. It will also return whether a label was selected. Both handler branches that currently start the default load will call selectLabelByTag(askedTag) first and fall back to the default load only when it returns false. A successful selection already starts its own load, so there is no double load, and the field gets cleared because labels is no longer empty. An empty or null askedTag returns false right away, which keeps the old behaviour. A tag that still doesn't match after loading clears askedTag and falls back to the first label. The other option was to have the activity retry until labels exist, but keeping it inside the fragment covers both handler paths with no polling.

HomeStaggerdFragment has the same shape with labelList and LoadPaintingsTask, so it needs the same treatment. The test should open HomeActivity with labelName=风景 under both HOME_SHOW_NEW settings. It should then check three things: the selected label is 风景, a painting tagged for it appears, and a painting from another tag does not.